The teaching resources tab has three problems. On the course tab its first menu request goes out with id 0, so it does not load the course's own resource list until a visible hint sets the id. When a PDF download is still in flight and the user picks another file or leaves the screen, the download keeps running and can still deliver its result to the fragment. When the server returns anything other than 200, or the request throws, the HTTP connection is left open. The course tab should load the right list at once, and stale downloads and failed connections should not linger.

Right now currentId stays 0 until a visible hint sets it, and onActivityCreated calls mViewModel.loadMenuList(type, currentId) with whatever it holds. For TYPE_COURSE that means the first request asks for id 0 and not for the course. I will set currentId from courseId before that call when the type is the course type. I am not touching other types, since for those the id probably comes from the visible hint. This changes what the VodPlayer test sees. The course's list, which contains both "教育观要点" and "第一章讲义", can now show up before the narrower list. So the test should wait until the first item is present and the second is absent, instead of asserting the absence once.

The PDF Observer ignores its Disposable in onSubscribe, so nothing can cancel a download. I will keep the disposable in a field. When a new subscription starts, I dispose the previous one first, so only the latest download delivers. In onDestroyView I dispose it, so the Observer does not run after the view is gone. I considered a CompositeDisposable, but a single field matches the one-download-at-a-time behaviour.

getPdfInputStreamFromUrl returns a stream only for HTTP 200 and null otherwise, but it never disconnects. On 200 the connection has to stay open because the viewer reads from the stream. On a non-200 response I will disconnect, and in the IOException handler I will disconnect if the connection was created. That covers a failure in openConnection, where the connection is still null. I will also update the doc comment to describe this behaviour.